On the signature pad screen, tapping Clear or OK right after it opens, before the drawing pad has been created, crashes the activity. Both buttons should behave as if nothing has been drawn: Clear does nothing, and OK shows the "请输入您的签名信息" prompt.

In WritePadActivity the click handler calls writePadView.clear() for button_clear. For button_ok it calls jump2OrderAdd2Activity(), which reads writePadView.getImage() straight away. writePadView is probably created only after a delay once the screen is up. A tap that comes first hits a null field and throws. Until the pad exists nothing can have been drawn, so I can treat a null pad as an empty signature. I guard each use: Clear becomes a no-op, and OK shows the same "请输入您的签名信息" toast that equal byte lengths already produce, then returns. I could build the pad eagerly instead, but that would disturb whatever timing the delay serves. The null checks keep the existing flow intact.

The test should start the activity and click Clear and then OK before idling the main looper. It should assert the toast with no crash. After idling about 600 ms, the existing OK check should still show the same toast.